Tapping an entry in the contact list should refuse to open a chat with yourself and show the "can't talk to self" toast. Today the check compares the entry's title with the app's process name, so tapping your own entry opens a chat with yourself. The check should compare against the signed-in user's id, and every other entry should still open its chat as before.

In ContactItemClickListener, the click handler takes the NoticeInfo2 at the tapped position and uses its title as the user name. It opens the chat activity unless that title equals PassApplication.getInstance().getProcessName(). A process name is never a user id, so the self-check essentially never fires. The correct value is the signed-in user's id, and PassSession.getInstance() is the session holder other code uses, as ChatModel does for the setting info. So I switch the import to PassSession and compare against getUserId(). I also update the toast comment to say the title is compared with the signed-in user's id.

While here, I replace the unclear owner.j() and owner.a(intent) calls with the standard fragment calls getActivity() and startActivity(intent). This matches what ContactListFragment needs in its own onPersonClicked. The rest of the handler stays as it is: the linear group search, the chatType/userId extras, and the owner.getChatActivityClass() target.

Edge cases:
- If getUserId() returns null, for example before sign-in, equals returns false and the chat opens. That is acceptable.
- A null title would still throw, as it does now.

A test should check three things. Tapping an item whose title equals the session's user id shows the toast and starts no activity. Tapping any other title starts the chat activity with the expected extras. A title matching a group id still takes the group branch.